The video player screen no longer fits the shared pieces it relies on. The video view, the ad verification session and the activity lifecycle helpers have all moved to new names and call shapes. Other screens such as the comments and blocked-users screens are being moved onto one common Rx lifecycle binding at the same time. As it stands, this screen is out of step with them and probably does not build. I want the video screen to use the current APIs while keeping the same behaviour. That means tap to toggle the controls, progress and buffering tracking, verification start and finish, resizing on orientation change, and pausing network-driven playback with the activity lifecycle.

The video activity holds an `FLVideoView` and builds it with a `TapListener` and a `ProgressListener`. It sets a `BufferingUpdateCallback` on it and resizes it through `updateSize`. For ads with vendor verification scripts, it creates a session through `OmidVideoSession.factory` and calls `start()` and `finish()` on it. It binds the network-state stream with `LifecycleBinder.bind(this)`. Whether the controller may be shown is gated on a `resumed` field. The surrounding code is moving to renamed types and methods, so each of these call sites has to follow.

Most of the work is a one-for-one rename. The field type and constructor become `WatchTrackingVideoView`, which takes a `TouchCallback` whose method is `onTouch()`. Its progress interface is `ProgressCallback`, still with `onProgress(int)`, and its buffering interface is `BufferingCallback`, still with `onBufferingUpdate(int)`. All three resize sites, in the size-change handler, after prepare and in the layout update, switch from `updateSize` to `setVideoSize` with the same width, height and orientation arguments. The verification session is created through `OmidVideoSession.Factory.create` with the same content view, activity and scripts. Its lifecycle calls become `startSession()` and `finishSession()`. The existing null check before finishing stays, because sessions exist only for ads that carry scripts.

For the network subscription I use `RxLifecycleAndroid.bindActivity(lifecycleEvents())`. That is the form the comments and blocked-users screens now use, so every activity ends its streams the same way. I could keep a local binder helper, but a second mechanism would drift from the rest of the code. bindActivity ends the stream at the event that matches the one during which it was subscribed. This subscription happens on the resume path, so it should end on pause. I still need to confirm that this matches what `LifecycleBinder.bind` did.

The `resumed` field goes away. Both the controller-show path and the touch handler now test `getResumeTimeMillis() != 0 && !isFinishing()`. That only holds if the base activity resets the resume time to zero when paused, and I have to check that in `FlipboardActivity`. If it instead keeps the last resume timestamp, the touch handler could toggle the controller after pause. That would be a behaviour change and not just a rename. The `isFinishing()` guard stays as it was, so a finishing activity still never shows the controls.

There are edge cases to keep. The buffering callback is still registered only when `vast` is non-null. The verification session is still set to null after finishing, so a second finish cannot happen. The fired-impressions array is still passed back in the result extras. The progress callback still passes null trackings, unlike pause and completion, so that distinction has to carry over unchanged. The screen also depends on `setVideoSize` keeping the old sizing meaning for its width, height and orientation arguments. If it scales differently, landscape letterboxing would shift, so that needs a look in the view's code.

For verification, the main check is that the module compiles against the renamed APIs. Beyond that, a test should check three things. A tap while resumed toggles the controller, and a tap after pause does nothing. The network-state subscription is disposed when the activity pauses. An ad with verification scripts starts its session when the view is set up and finishes it when the activity finishes, while an ad without scripts never touches a session. A rotation check should show the video resized through `setVideoSize` and the overlay visibility updated for the new orientation.